PreferenceStore2.put carries its own copy of the logic that writes a value into a SharedPreferences file by its type. Other classes in the app duplicate helpers the same way, so behaviour can drift between copies. Writing a preference should happen in one place.

Right now PreferenceStore2.put opens the named file with MODE_PRIVATE and takes an editor. It checks the value's type: Integer, Long, Boolean and Float go through their matching put calls, null removes the key, and anything else is stored with toString. Then it calls apply. PreferenceStore probably carries the same type ladder, so I am keeping one copy. I am not inlining another variant here. put will open the file the same way and hand the SharedPreferences, key and value to PreferenceStore.write. The SharedPreferences import then goes away.

Before I rely on write, I need to check that it matches this behaviour. Null has to remove the key, an unknown type has to fall back to toString, and it has to commit with apply and not commit. I am doing the same cleanup elsewhere: the date key helpers move to DateKeys.today, and the main-process check moves to ProcessUtils. A test should write each value type and null through put and read them back.